The feed element group base has raw or partly typed subclasses. BottomBarContainer extends it with no type arguments, and InformationContainer casts untyped bind data at runtime. I want the group's state, view, child and data types declared explicitly. Then mismatches surface at compile time instead of as ClassCastExceptions.

Today BottomBarContainer extends FeedElementGroup without type arguments. RightBar passes only its state type, RightBarState. InformationContainer's onBind takes Any and casts it to AwemeState, which throws ClassCastException on anything else. The base class is being made generic over four things: group state, root view type, child element type and bound data type. Every subclass therefore has to spell out all four. For BottomBarContainer I use FeedGroupState as the state because it defines no custom state here, probably. The view is ViewGroup, children are SlideElement<AwemeState>, and data is AwemeState, matching RightBar's children. RightBar and InformationContainer adopt the same child and data types.

Related renames follow. getChildren becomes createElements, bind becomes onBind, and Scene gains a config type parameter. I still need to check whether BottomBarContainer overrides any renamed hooks and what FeedGroupState requires. Tests should confirm that each container binds an AwemeState without casting. Passing the wrong data type should fail to compile.